BaseActivityWrapper now takes a type parameter, and LocationRequester no longer compiles. It still casts the host activity to the raw BaseActivityWrapper type when it asks for coarse and fine location permission. Location permission requests need to build and behave exactly as they do today.

LocationRequester makes two requests with request code 102. One goes through permissionHelper.requestLocationPermission right after it stores "init_permission_showed". The other goes through requestFineLocationPermission. Both pass the activity as `activity as? BaseActivityWrapper`. Once BaseActivityWrapper has a type parameter, Kotlin rejects that bare name in a type position. The fix is to use the star projection, BaseActivityWrapper<*>. The helper only needs some wrapper instance and does not care about its type argument, so this is enough. Naming a concrete argument would tie this class to one specific wrapper for no reason.

Because the cast is still the safe `as?` form, an activity that is not a wrapper still turns into null, just as before. The request codes and listeners stay the same. Every other call site and signature that mentions the raw type needs the same update: the screenshot watcher, the presenters, the fragments and the permission controllers. The helper parameter types probably need it too, which I should check. A test should confirm that both requests still reach the helper with the wrapper and code 102, and that a plain activity still gets null.